The DAO shared-statement classes are built on an in-house statement base and a project-specific database type instead of the Room framework classes. They should sit directly on Room's shared statement and database types, so DAOs and callers can use the standard Room API consistently.

Right now SqlStatement2 extends the in-house SharedSqlStatement and its constructor takes a TransactionalDatabase. Related classes take LocalDatabase, AppDatabase, or a project-level RoomDatabase, so each DAO depends on a slightly different database type. I will point SqlStatement2 at androidx.room.SharedSQLiteStatement and have it take androidx.room.RoomDatabase. That one parent type accepts every concrete database, which is simpler than keeping wrapper classes or adding adapters between them. The queryType field and the super(database) call stay as they are, so statement selection does not change. The doc comment says values 0 to 28 pick a listed statement and anything else falls to a default.

Callers have to move along with this class. Code that acquires a statement now gets SupportSQLiteStatement, kotlin.Unit replaces VoidResult, and assertNotMainThread replaces assertNotOnMainThread. Sibling classes such as NoteSqlStatements and PtSqlStatements need the same change. The createQuery override probably needs its signature checked against Room's abstract method. A test should confirm that each queryType still yields the same SQL, including the fallback for out-of-range or negative values.